The deposit success presenter no longer builds against the current deposit, instrument, KYC, limits, refer-a-friend and tracking APIs it depends on. It should compile against those APIs again and keep the success screen behaving as it does today: verification prompts for unverified cards, loading the KYC status, the limits popup, the refer-a-friend stepper, event tracking and error logging. A card refresh that finds no cached instrument, or that fails, must not break the success flow; the screen should fall back to the instrument it already has.

The presenter is a consumer of several shared modules, and most of its calls are written against shapes those modules probably no longer offer. It imports `VerificationStatus` from an `instrument` package and reads `depositInstrument.verificationStatus.value`. It calls `getCachedInstrument(instrumentId = ...)` and sets the KYC status through `setKycStatus`. It reads `availableLimitsV22` as a property, calls `trackNamedEvent(tracker, ...)` as a free function, treats `isEnabled` and `limitsObservable` on the refer-a-friend API as properties, passes `currencyCode` to `formatAmount`, and logs errors with `tracker.logError`. I'm treating every one of these as a call site to bring in line. The control flow of the screen stays as it is.

For each call, I want the smallest edit that keeps the meaning. `VerificationStatus` now comes from `app.deposit3`, next to `DepositInstrument`. The not-verified check reads `verification.status` and still compares it with `NOT_VERIFIED` behind the `isCardInstrument` guard. Setting the KYC status becomes a property assignment. The limits lookup becomes `getAvailableLimitsV2()`. Tracking becomes `tracker.trackNamedEvent(...)`. The refer-a-friend flag and stream become the function calls `isEnabled()` and `getLimitsObservable()`, and `formatAmount` takes `currency`. Error logging goes through `tracker.getErrorLogger().logException(...)` with the same message. I don't want to add wrappers or adapters here, because that would hide the mismatch instead of fixing it, and the presenter already talks to these APIs directly.

The one change in meaning is the instrument refresh. As I read the new lookup, `getCachedInstrument(id = ...)` can return null. The existing `runCatching { ... }.getOrElse { depositInstrument }` only covers a thrown failure, so a null would leak through as the instrument the rest of the flow works with. Falling back with `?: depositInstrument` inside the block treats a cache miss the same way as a failed refresh. That matches the comment saying a failed refresh never aborts the success flow. I'd rather do this than make the downstream code null-tolerant, since everything after this point assumes there is an instrument.

Around the limits popup, the call is now a real function call inside `launch { runCatching { ... } }`. That keeps the existing behaviour of reaching a view action on both success and failure. I should confirm it's still callable in that coroutine context. The KYC fetch is still guarded by `sessionStorage.kycStatus == null`, so switching to assignment doesn't change when the fetch happens. The refer-a-friend branch keeps its threading, subscribing on io and observing on the main thread, and still shows the stepper only when the referee status is `INITIAL`.

One more thing travels with this. `ViewRequirementsAction` needs to accept a nullable benefits list, because the benefits passed to it may be absent. Its comment should then say the list may be null, and the view method already accepts null. Any other callers of the renamed APIs probably need the same treatment, and I should look for them.

Tests should cover three things on the refresh path: when the refresh succeeds and the cache returns an instrument, that instrument is used; a null cache result falls back to the original; a thrown exception also falls back. The not-verified check should be true only for a card whose `verification.status` is `NOT_VERIFIED`. Starting KYC with a null status should send the exception to the error logger, and the verify-card action should both track the named event and emit its view action. The refer-a-friend path should format the amount with the referee currency when enabled and emit nothing from that branch when disabled.